The news module's manager API is hard to read. NewsManager sits in a vague "manager" package, and its methods have unclear names such as handleIntent and record. The callers in the news screens should point at a clearer package and method names that say what each call does, so the code is easier to follow and maintain.

Right now ArticleActivity2 imports NewsManager from the news.manager package. In onResume it calls handleIntent(getIntent()) on the singleton. The name handleIntent hides what the call is for, which is probably noting that the article was opened from a portal or external entry. The ArticlePresenter and AlternateArticlePresenter call record(news, kind) in the same unclear way. I am moving NewsManager into a data package and renaming its methods. handleIntent becomes trackPortalAccess, and record becomes saveReadMark. Every caller has to follow in the same step, or it will not compile.

For this activity the edit is small. The import changes and the onResume call changes, but it still passes the intent, and it still runs on every resume after super.onResume(). The behaviour should stay the same; only the names change. A test only needs to confirm that resuming the activity still reaches the tracking call with the current intent. I also need to search the project for any other callers of the old names.